In DoneFragment, the field that holds the AnimationHelper instance is named `appState`. The name hides what the field is and makes the share-button code harder to read. Several other screens have the same problem, where helper fields are named after something they are not. Fields should be named for the helper they hold, and behaviour should not change.

DoneFragment sets `appState` to `AnimationHelper.getInstance()` in `onCreate`. `handleShare` uses it to call `pulse` on the tapped view. `onClick` reads its `isAnimating` flag so a share is ignored while a pulse is still running. Nothing about it is "app state". Anyone reading `appState.isAnimating` would reasonably think it is a global flag and not a property of the animation helper. The fix is to rename the field to `animationHelper`, matching the class and the `shareHelper` field beside it. I am keeping the field and not calling `AnimationHelper.getInstance()` inline at each use, because the other fragments all hold their helpers in fields.

The rename has to cover every reference in this file: the declaration, the assignment in `onCreate`, the `pulse` call, and the `isAnimating` check. Otherwise the file will not compile. The same cleanup applies elsewhere. HomeFrag has its own `appState`, plus a misspelled `homeTabApadter` local. MakeupFrag, PhotoViewFragment and MainActivity hold ShareHelper under names like `effectCatalog` and `makeupManager`. This is a pure rename, so there is no new behaviour to test. A successful build and a quick check that share buttons still pulse and ignore repeat taps are enough.